In the home screen helpers, the field that holds the HomeCategoryCallback is called `header`, and a local in the item click handling is called `str1`. Both names mislead readers about what they hold. Rename them so the code reads clearly, with no change in behaviour.

HomeHeaderClickListener keeps a HomeCategoryCallback in a field named `header` and reaches `header.fragment.context` to open the goods category. The name suggests a view or header object, not a callback, so the call reads as though it goes through the wrong thing. HomeCategoryTypeToken uses the same misleading `header` field. In HomeItemClickListener, the goods id read from the INT_KEY tag sits in `str1`, which says nothing about what it holds. I'll rename the field and constructor parameter to `callback` in both classes and the local to `goodsId`. I'm renaming rather than restructuring because the fields are package-private and only have to match the type they hold.

Since these are package-private fields, I need to check the rest of the package for uses of `.header` on these classes and update them too. Behaviour stays the same. The null-tag cast in onClick and the "null" string checks remain untouched, so no new test is needed beyond confirming the project still compiles.